The constructor and method parameter names in class `af` are misleading. The constructors call their shared state `state2`, and `a(byte[], byte[])` calls its arrays `key` and `S_BOX_0`, although its own comment says they are not read. Readers need names that match the roles without suggesting cryptographic meaning.

Class `af` has two constructors that store a shared `x` reference in field `a`. The package-private one forwards to the private one and carries a `byte` that is never read. The parameter is called `state2` in both, and the trailing "2" hints at some other state that does not exist. The override `a(byte[], byte[])` names its arguments `key` and `S_BOX_0`, but the comment above it says the arrays are not read, since the method only mixes shared state words. Those names suggest a key and a substitution table, which misleads anyone reading the mixing code. So the fix is to rename them to `state`, `input` and `output`. The `input`/`output` names follow the usual shape of this kind of two-array call, but that choice is probably a convention and still needs a check against interface `y`.

This is a pure rename. Types, the order of overloads and the method body stay the same, and I need to confirm the body never mentions `key` or `S_BOX_0`. Java call sites do not depend on parameter names, so no other file has to change. Existing tests should pass unchanged. At most, a test could pin down that `a` leaves both arrays untouched.